The preschedule timeslot repository calls only accept non-null origin and destination coordinates. The booking payloads upstream can hold missing locations, so callers cannot pass those values straight through. Both request entry points should accept nullable origin and destination coordinates, so the code compiles cleanly under Kotlin's null checks.

The PrescheduleRepository has two request methods: one for timeslots, which takes an extra string, and one for timeslot methods. Both declare originLatLng and destinationLatLng as non-null LatLng. Elsewhere in the preschedule flow the payload's coordinates and addresses are treated as nullable. The view model is moving to read originAddress?.proposalAddress, and its requestTimeslots helper is moving to LatLng? parameters. Because of this the repository signatures are now the place where nullability clashes. I could force-unwrap at the call site, but that would crash a flow that only needs to forward the values. Widening both parameters to LatLng? keeps the nullability honest and matches the helper.

I still need to check how the method bodies use these coordinates. If they are serialized into a request or dereferenced, a null must not blow up there. I also need to check the other callers of both methods. A test should call each repository method with null origin and destination and confirm the request is built without throwing.